The parallel queue test only checks that the loops produce their output directories. It never checks that the loops actually run through the queue, or that the target finishes only after all queued work is done. A regression in ordering or pooling would go unnoticed.

Right now parallelQueueEndsWhenAllWorkIsDone runs the "parallelqueue" target, lists the files under out(""), sorts them and compares against for0, for1, for2, foreacha, foreachb. That only shows each iteration ran at some point. It does not show the work went through the queue, and it does not show the target waited for the work before finishing. I want to check the build log instead. The build file probably needs to echo "queued;" after queueing, a name plus ";" per iteration, and "end;" at the finish.

Because the loops run in parallel, the completion order isn't fixed. So I use a regex requiring "queued;", then exactly five entries that are either for\d; or foreach[ab];, then "end;". Separately, I check that each of the five expected tokens appears, which rules out duplicates. The regex requires the final "end;" to come after all five entries. After the change, Arrays and assertFalse are no longer used, so those imports go.